In the gallery, loading more photos from the album already open stops working after the first page, because the paging query loop only restarts when a different album is picked. Switching albums also leaves the grid showing stale thumbnails until something refreshes it. Both should work.

Right now loadData only sets stop to true inside the branch that runs when the incoming name differs from this.name. That branch also clears the adapter's data and sets the title. When the same album is loaded again to fetch the next page, stop keeps whatever value the previous query left behind, so the loop probably never runs and no further page is appended. In the album-switch branch the list is cleared without notifying the adapter, so the grid can keep drawing the old items until the next change happens to trigger a redraw.

I'll move the stop reset out of the condition so it runs on every call. I'll also call notifyDataSetChanged right after the clear. The same-name path still keeps its items and appends, so only the loop flag changes there. I'll update the comment to match. A test should check two things: a second loadData with the same name appends a further page, and switching names empties the adapter and notifies it before the new rows arrive.